When the screen timer's delayed run comes due, engagement should be recorded again, but the tracker builds its delayed task with no tracker-specific work to do when it fires. Periodic engagement records then go missing between screen changes. The delayed run should record engagement once more when it fires.

Today the tracker's constructor builds a plain `DelayedTask` from itself and the owning `MeasurementService`. After recording engagement, the tracker cancels the pending task and re-posts it through `postDelayed2` with `FlagDefinitions.ENGAGEMENT_DELAY.get(null)`. With no value passed, that falls back to the flag's default of 3600000 ms. Nothing ties the fired task back to `logUserEngagement`, so probably no periodic record happens. I will add a small `EngagementTask` subclass that keeps the tracker and, in `run`, calls `tracker.logUserEngagement(SystemClock.elapsedRealtime(), false, false)`. A named subclass is clearer than reusing the plain base class, and it lets the run use the same elapsed-realtime clock that `lastRecordTime` starts from.

While I'm there, I'm replacing the unclear `postDelayed2` call with `schedule`. `DelayedTask` still needs a look to confirm it offers `schedule` with the same meaning and can be subclassed. The cancel-then-schedule order stays, so only one delayed run is ever queued. A test should check two things. First, when the delay elapses, engagement is logged with both flags false. Second, repeated engagement calls leave exactly one pending task.